In the zip extraction loop of PreloadUtil, the per-entry File is named `file1`. That name says nothing about what it holds, and the loop is hard to read. It should be renamed to make clear it is the extraction target for the current entry. Behavior must not change.

The loop reads each entry from `zis` and builds a File from `path` plus the entry name. It skips the entry when the canonical path does not start with `basePath`. It creates directories for names ending in "/", ensures the parent directory exists, then streams bytes through a BufferedOutputStream with a 4096 buffer. The File local is called `file1`, a placeholder name that hides its role next to `filename` and `parentDir`. I'll rename it to `entryFile`, since it is the on-disk destination for the current zip entry.

This is a pure rename inside one method scope. I'll update every use: the canonical-path check, `mkdirs`, the parent lookup, and the FileOutputStream constructor. No other file references a local variable, so nothing else changes. Tests don't need new coverage. Existing extraction behavior, including skipping entries outside `basePath`, should stay identical and just needs a compile and run.